When the chat or friends window is open in the game activity, a notification, such as the matchmaking timeout message, is drawn underneath it and cannot be seen. Notifications should appear above the chat and friends windows, while the dialogs still stay on top of everything.

In onCreate the game activity adds its overlay fragments to overlay_container in a single transaction, and their order decides the stacking: a fragment added later draws above the ones added earlier. Today NotificationFragment comes second, right after EULAFragment. So MatchmakingWaitDialogFragment, ChatFragment and FriendsFragment are all added after it and cover any notification while one of them is open. That is the whole cause.

I could change elevation or translationZ on the notification view. Reordering the list is simpler and follows the rule the existing comment already states for the dialog. I'll move NotificationFragment to just after FriendsFragment. It stays ahead of TutorialHintsFragment, CustomDialogFragment and DialogFragment, so the dialogs still sit highest, and I'll extend the comment to explain the new position. A test should open the friends window, dispatch MatchmakingActions.Timeout, and assert that the notification's index in its parent ViewGroup is higher than the FriendsFragment view's index.